The project process to-do list in ProjectManagerProcessAction only carries bare task forms, so the page cannot tell which project each pending task belongs to. Users want each pending task to show the name of its project. The action should also keep compiling now that process parameter and variable maps hold Object values instead of String.

Right now the task-list method takes `projectManagerProcessService.getTaskList(pm, null, processDefinitionIdNow)` into a `List<TaskForm>` and puts it in the action context as "taskList". A TaskForm knows nothing about the project, so the list page has no way to show the project name beside each task. The service is probably being changed to return project-aware task DTOs, a TaskDto subclass with a `projectName`, and the local list type must follow. I could declare `List<?>` the way JbpmAction does, but the element type here is concrete, so I use the real DTO type. The JSP reading "taskList" still needs a look, because its field names may differ from TaskForm's.

`TypeConvertUtil.convertStringToMap` now seems to return `Map<String,Object>`, and the jBPM variable maps are Object-valued. So `paramsMap` and `taskVariables1` become `Map<String,Object>`, and the existing `(String)` casts on `get("taskId")` and on the session `project_id` stay as they are. A test should check that the task list contains the DTOs with each task's project name filled in.